Several names in the main activity do not say what the code does, which makes it harder to read and maintain. The field holding the main fragment is called homeFragment, even though its type is MainFragment. The method run after the connection check is called checkNotice, but all it does is send the stored token. The static accessor for the locale-wrapped resources is called getResources2, which says nothing about what it returns. These names should match their behaviour, in line with the naming cleanup across the rest of the app, and behaviour must not change.

Main_Activity keeps a static MainFragment in a field named homeFragment. It creates the fragment in onCreate, puts it into R.id.container, and handleBack asks it to consume the back press before popping the back stack. In onResume, AppUtils.verifyConnection calls back into checkNotice, which only delegates to AppUtils.sendStoredToken. There is no notice checking anywhere in that path. The static getResources2 returns the Resources built from LocaleHelper.wrapContext in onCreate. Its Javadoc explains why it can't be a static getResources(), but the "2" suffix carries no meaning.

I'll rename the field to mainFragment, the callback to sendStoredToken, and the accessor to getLocalizedResources, and trim the Javadoc to the part that still applies. A name like getAppResources would still be vague. "Localized" states the one thing that sets these Resources apart from the inherited getResources(). Giving the private callback the same name as the AppUtils helper it wraps is fine, because the call is qualified and so there is no ambiguity.

Only getResources2 is package-visible, so its callers in the same package probably need updating. I still need to search for them; a missed call site shows up as a compile error, not as a behaviour change. The field and the callback are private or internal to this class. The other files follow the same direction: clearer callback parameter names, MainFragment.openLanguageSettings, and the Splash and Firebase renames. There is no logic to test. A build plus a quick smoke check is enough: back navigation still goes through the main fragment first, onResume still sends the stored token, and localized strings still resolve in the chosen language.